The empty byte-string value in the protomap runtime goes by the opaque type name `y2_2`. Every message constructor that reads the shared empty value `z2_2.b` has to declare it with that name. I want the type to carry a readable name that says what it holds. All message classes should then refer to it by that name and keep behaving exactly as they do now.

In `DetailedRecordMessage`'s constructor, the code reads the shared defaults `z2_2.b` and `t1_2.d` into locals and discards them. The byte-string local is typed as `y2_2`, and that name tells a reader nothing. Many other classes have the same pattern: `SessionInfo`, `Place`, `Settings2`, both `Config` classes, `Location2`, `ListMessage`, `MultiFieldMessage`, `ContainerMessage`, and `RequestBuilder`. They either import `y2_2` or spell it fully qualified. I'm giving the type in the protomap package the name `LiteralByteString`, which reflects that `z2_2.b` is probably the empty literal byte string.

This is a pure rename. Here I only swap the import and the local's declared type, and the assignment from `z2_2.b` stays as it is. I'm not adding a type alias or wrapper, because every user can simply switch to the new name. The class declaration itself has to be renamed too, and any remaining `y2_2` references across the project still need a search, including fully qualified ones like the one in `Location2`. Runtime behaviour doesn't change. The check that matters is that the whole project compiles and the existing message tests still pass.